The library pager's Folders and File system tabs come up as plain song lists, the same as the default tab, so there is no way to browse music by folder. The Folders tab should list every folder that holds songs and let the user tap into one and back out. The File system tab should show the on-disk folder tree. While either tab is on screen, the system back gesture should go up one folder. At the top level, back should behave as it does elsewhere in the app. It must never crash, and it must never steal back presses from tabs that are not visible.

Today LibraryTabFragment.onCreateView switches on the tab argument, but it has only a default branch. That branch builds a SongMenuHandler, observes viewModel.songList and sets up the list, so every tab, folder tabs included, shows songs. BrowserAdapter now takes a LiveData of FileNode plus a kind and exposes a ConcatAdapter of a header, sub-folders and songs. Per its comment, kind 1 builds the artist layout and any other kind builds the folder layout. I plan to wire tab 1 to viewModel.shallowFolder with kind 0 and tab 2 to viewModel.folderStructure with kind 1. I still need to check that kind 1 is the right layout for the file-system tab, given that comment.

Both folder tabs share the same wiring, so I'll put it in a small browse helper. It sets the concat adapter on the RecyclerView and builds a FastScrollerBuilder with the BrowserAdapter as the popup text provider. For going back, the adapter already has path, the list of child names below the root, and navigate(null) goes up one level. At the root path is empty, and navigate(null) would throw there. In that case the callback has to step aside: disable itself, call the dispatcher's onBackPressed so the activity or another callback handles back, then re-enable itself.

The tricky part is scope. ViewPager2 keeps neighbouring tab fragments started, so if I registered the callback with getViewLifecycleOwner it would stay active for an off-screen folder tab and swallow back on the songs tab. Only the visible page is resumed. So I'll add the callback to the activity's dispatcher in onResume and remove it in onPause, and only when upOneFolder was set, which keeps the songs tab unaffected. Adding in onResume also puts the current tab's callback last, so it wins dispatch.

Tests should pin down the following. The Folders tab lists folders by full path. Tapping one shows an "Upper folder" row and its children, and tapping that row returns to the roots. The File system tab starts three levels below "/". Back inside a subfolder goes up one level. Back at the root falls through without an exception. Back on the songs tab is not intercepted by a neighbouring folder tab.